Navigation call sites build their empty argument bundles through the in-house ComposeUtils2 helper. That helper has two differently named entry points, bundleOf and toBundle, which do the same job. The address screen's jump to the location picker should use AndroidX's standard empty-bundle builder, like the other navigation actions, so the project stops depending on a redundant utility.

In ViewActionLambda, the branch that opens the location picker builds an empty Pair array and passes a copy of it to ComposeUtils2.bundleOf. It then navigates addressNavController to to_selectLocationFragment with that bundle. If the destination is missing, the existing catch of IllegalArgumentException logs the exception through Timber. Elsewhere the same helper is reached as ComposeUtils2.toBundle, so one job has two names in a custom class. The companion navigation actions are moving to androidx.core.os.BundleKt.bundleOf, and this call should match them. Once nothing else here refers to the app.mandate.ComposeUtils2 import, it can go.

I'll write the fully qualified androidx.core.os.BundleKt.bundleOf here instead of adding an import. That keeps the file's imports small. I'll keep the Arrays.copyOf of the empty array as is. A zero-length vararg should still give an empty, non-null Bundle. The navigate call and the catch stay unchanged. Before the helper can be deleted, any remaining ComposeUtils2 callers need a look. A test should check that navigation to to_selectLocationFragment still receives an empty, non-null bundle.